The forecasts list adapter no longer lines up with the shared helpers it uses, so the forecasts screen does not build. It still uses the old forms for turning nullable text into empty strings, reading an item image's format, and merging the card image with its gradient overlay. Other screens such as news, forecast detail and player metrics are being moved to the current helper forms at the same time. The forecasts list should build again and look and behave as before: cropped cover image with gradient, title, published time, author, and tap-through to the item.

Today the forecasts row binding calls nullToEmpty(...) as a plain function on the title, published time, description and author name. It reads the cover URL through image?.format?.src and passes the overlay to KImageUtils.combineDrawable under the argument name gradientResId. All three are older forms of the helpers. Other adapters now call nullToEmpty as an extension on the nullable string, so I expect that plain call style no longer compiles. The image model is reached through getFormat(), and the combine helper's second drawable argument is called drawableResId2. That is why the file fails.

I'll keep the fix to the call sites. Each nullToEmpty wrap becomes a receiver call, for example item?.title.nullToEmpty(). The safe-call chain already gives a String?, so null still shows as empty text. The format property becomes getFormat()?.src, with the same null fallback to the stub drawable through Glide's error and placeholder. The gradient argument gets the new name and keeps the same drawable. I won't add compatibility shims in the helpers, because the other screens are being moved to the new forms too. This file probably also needs the extension import from StringExt, the way the news adapters get one, so I should check its imports.

For behaviour, a test can load forecast items with the shared content fixture and check a few things. The rows should show the titles and authors. A row with missing fields should show empty text, not "null". Tapping a row should open the item with its id and description. The cover image request should still point at a format src and not fail.